Postings lookups for a term that contains an apostrophe come back empty, even though the term was indexed, because lookup and storage treat the term differently. Such terms should be found like any other term. Separately, the check and setup for the term table at startup leaves its JDBC result set and statement open, and they should be released.

At construction the manager asks the connection's metadata whether the INDEX table exists. If it does not, it creates the table and its SQL index through a Statement. The ResultSet from getTables is never closed. The Statement is closed only when both updates succeed, so an exception leaves it open. I am wrapping both in try-with-resources, nesting the Statement inside the ResultSet block, so each is released on every path. The creation logic stays the same.

The lookup bug is in the postings query. It binds termName.toUpperCase() as the first parameter. Terms are stored without apostrophes in addTerm, so a query for something like o'neil searches for a value that never reaches the table. I am making the lookup normalise the same way: remove apostrophes with replaceAll and then uppercase. Removing the apostrophes in the caller would spread the rule to every call site, so it belongs next to the query. I am adding a comment that points back to addTerm so the two stay in step. The collection-ID parameters keep their current binding. A test should add a term with an apostrophe and then fetch its postings using the same spelling and get the stored ctf and cdf back. It should also open the manager twice against the same database, so that the path where the table already exists is covered.